The edit screen's activity, and the creation gallery screen with it, is full of casts the compiler no longer needs. Every findViewById result is cast to its view type, the layout id passed to setContentView is cast to int, the callback handler is cast to its own interface before each endEdit call, and the crop result and sticker list are cast too. The IDE flags each one as redundant. That noise hides real warnings and makes the setup code harder to read. The wanted outcome is the same behaviour with these casts gone and the warnings cleared.

Right now onCreate in the edit activity, and onCreate in its inner text dialog, wire up dozens of views with lines like `(ImageView) findViewById(...)` or `(LinearLayout) findViewById(...)`. Each setContentView call also casts its `R.layout` id to int. Every tool-panel branch in onClick calls `((EditCallback) mCallbackHandler).endEdit()`, and so does the save path. handleCropOutput casts getParcelableExtra to Uri. The sticker reordering code casts the value that placedStickers.remove returns back to StickerView. The IDE marks all of these casts as redundant, and the same pattern appears in the creation screen's onCreate.

The casts are leftovers from older API signatures. Since API 26 and the matching AppCompat, findViewById is generic and infers its return type from the assignment target. getParcelableExtra is generic over Parcelable in the same way. R.layout constants are already int. The cast on mCallbackHandler only compiles away cleanly if the field is already declared as EditCallback, or as a type that exposes endEdit. I still need to confirm that declaration before dropping the cast. placedStickers is probably a List<StickerView>, so remove(int) already returns a StickerView. I also need to confirm compileSdk is at least 26, which the generic findViewById needs.

The plan is to delete the casts, not to rework view lookup. I could move to view binding or a helper method, but that would touch the layouts and change how views are found. This job only removes noise, so each assignment stays as it is, minus the cast. The same approach fits the creation activity's gridView and backButton lookups, so both files get the same treatment and keep one style.

Removing these casts leaves behaviour unchanged. With the generic findViewById, the runtime check still happens where the result is assigned. If an id in the layout points at a view of a different type, it still fails with a ClassCastException, just as before. Inference works here because every lookup is assigned straight to a typed field or local. That includes `ImageView preview = childLayout.findViewById(...)` inside the preview loop. A lookup whose result is chained directly into a method call would still need its cast, so I'll check that none of the lines I edit are like that. For placedStickers, the reorder still removes the touched sticker and appends it at the end, and the `tagindex != placedStickers.size() - 1` guard is untouched. handleCropOutput keeps its null check on resultUri.

Nothing else needs to change in callers. The fields keep their declared types, and the listeners and adapters attached right after each lookup stay the same. The color matrices, the seek bar start values of 50 and 30, and the fonts list are all untouched. The only risk is a compile error if a field's declared type is looser than the old cast, for example a field typed as View that later calls an ImageView method. The compiler would catch that at once, so a clean build is the main check.

For verification, the project should build with no new warnings and the redundant-cast inspections should be gone. A quick manual pass should then show that nothing moved. Each tool panel (sticker, effect, background, frame, text) should open and close, and should end any active sticker edit. Picking and cropping an image should fill the right slot for captureMode 1 and 2. The text dialog should open with its font spinner and size seek bar. Touching an older sticker should still bring it to the top of the order. The creation screen's grid and back button should also work as before.